In the order receiving list, the accept-order button and the accept icon each carry their own copy of the "no location fix" check and its toast. A grab sends the driver's position, so both entry points must behave the same way. Keeping the check in one place should stop the two from drifting apart, with no change in behaviour.

Today the click listeners on btn_accept_order and iv_accept_btn each ask AppContext.get().mLocationClient.getLastKnownLocation() for the last known location. If it is null, each shows the toast "定位失败,请先定位" and returns early. The check and the message are written out twice. If someone later changes the wording or the null test in only one of them, the two accept paths will differ. I'll move the check into one private static helper that shows the toast itself and returns whether a fix exists. Each listener then just returns when it is false. The helper shows the toast before returning false, so the listener code stays short and the message has a single source. It needs nothing from the adapter instance, so it can be static.

What happens next should stay the same on both paths: cancelling the timer on the button, grabbing the order on the icon. A null location still stops both with the same toast. A test should check that each listener, with a null last-known location, shows the toast and goes no further, and that with a location present it goes on as before.